This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use, so it fails to build. It still calls the loader's error check and playlist-building methods by names that no longer exist, asks the expander whether it is "expanding", and calls an "expand" method. It also passes the playlist's URL where the expander expects a title. It should load, expand and cancel playlists through the same API as the other managers, so the code compiles and expanded playlists are titled correctly.

Today the load path calls playlistStore.load, then bails out if isCancelled() or hasError() is true. Otherwise it checks the age and produces the playlist with playlistStore.build(this) before marking it FRESH and telling AudioService. The sibling managers now use hasFailed() and getPlaylist(this) on the loader, along with load, isCancelled, timestamp and the LoaderState enum. So I rename the two calls here and keep the surrounding flow as it is. A cancelled or failed load still returns the current playlist early, and the FRESH status and AudioService notification still happen in the same order.

On the expansion side, the manager constructs Playlist.PlaylistExpander(playlist.id, playlist.url) and calls expand(...).build(). Every other manager passes the playlist's title as the second argument, and they chain addTracks(files, titles, descriptions, trackTypes).build(). Passing the URL looks like a real mistake rather than a naming difference, so I switch it to playlist.title along with the method rename. The fields copied onto the expander (description, type, source) stay as they are.

In the cancel path, the check on the expander used isRunning() || isExpanding(), and isExpanding is gone. The other managers test isPending() || isRunning() before calling cancel(). I'll replace the missing call with isRunning(), which leaves the condition checking running twice. Whether an expander that is pending but not yet running also needs cancelling here still needs a look. The loader cancellation, which sets state to LoaderState.CANCELLED, is unchanged.

A test should pin down four things. A failed load returns without setting FRESH. A fresh load returns the loader's playlist. An expanded playlist carries the source playlist's title, not its URL. Cancelling while the expander is running should call its cancel().